Leaving the theme store screen leaves its billing connection open, and the settings screen likewise keeps its billing connection and its two-second refresh running after it is gone. Both should stop once the user leaves. The theme tests should also catch a lock screen theme whose tenth key shows no image.

ThemeFragment starts a billingClient connection when its view is built, but nothing ends it, so the connection outlives the screen. SettingsFragment has the same problem, and it also holds its refresh Handler only as a local in onCreateView. That leaves no way to cancel the repeating post. The fix is for each fragment to end its connection in onDestroyView, which pairs with the place the view is created. In SettingsFragment the handler becomes a field so onDestroyView can clear its callbacks with removeCallbacksAndMessages(null). A guard in each posted runnable would only stop the work after it had already run again.

In ThemesTest, the purchase test should go "home" after the theme is downloaded and then assert that themes.billingClient reports ConnectionState.CLOSED. That pins the teardown for the purchase path. Going home probably reaches the view teardown in this harness, but I should confirm that. In the per-theme lock loop I also want to check image_button_9. Some theme layouts may not have that key, so I assert getDrawable() is non-null only when findViewById finds it. The message names the theme so a failure points to the right one.